The records screen has several private members whose names say something different from what they do, which misleads anyone reading or changing it. The clear-records confirmation dialog's handlers are named as if they navigated to the main or login screens, when they actually clear the records or just close the dialog. The method that sets up the arrow rotations is named as if it wired up events. In the type popup, the expenses and income buttons are held in variables named after recharge and Alipay transfers. Please rename these so each name matches its purpose. Behaviour must not change.

When the user confirms the dialog in `confirmClear`, the positive button calls `goToMain`. That method dismisses the dialog and calls `presenter.clearRecords()`. The negative button calls the static `goToLogin`, which only dismisses the dialog, and its own Javadoc says as much. Neither method navigates anywhere. `initEvents` loads `rotateRightAnim` and sets up the other arrow animation with a 100 ms duration and a `LinearInterpolator`. It registers no listeners, yet `initData` calls it under a comment about animations. In the type popup, the buttons found by `rb_records_expenses` and `rb_records_income` are stored as `recharge` and `toAliPay`. The names are unclear, perhaps left over from another screen, and they hide which filter value maps to which button.

The fix is purely a rename. I call the dialog handlers `onClearConfirmed` and `onClearCancelled`, which matches the positive and negative button roles. I also rename their second parameter from `i` to `which`, the name Android uses for the clicked-button argument. `initEvents` becomes `initAnimations`. The two radio button locals become `expenses` and `income`, after their view ids. I keep the handlers as method references rather than inlining lambdas. This keeps the diff small, and named methods read well in the `AlertDialog.Builder` chain. `onClearCancelled` stays static, because it uses no instance state.

Each renamed identifier has to be updated wherever it is used. The method references in `confirmClear` and the call in `initData` are inside this class. These members are private, so nothing outside the class can refer to them, but a quick search for the old names is still worthwhile. In the popup, the filter mapping must come through the rename unchanged: `"0"` checks all, `"2"` checks expenses, and anything else checks income. The buttons are still checked before `setOnCheckedChangeListener` is attached, so setting the initial state does not trigger a reload. The order in `initData` must also stay the same. The animations have to be created before `typeLayout` gets its tag and before any click can start a rotation.

Since behaviour should be identical, a test should confirm the existing behaviour rather than anything new. Confirming the dialog calls `clearRecords` once and dismisses it. Cancelling dismisses it without calling `clearRecords`. Opening the popup with each filter value checks the matching button and does not fire a reload. Tapping the type selector rotates the arrow without a null animation.